The settings backup code uses bare magic numbers where Android already provides named constants. The shared-preferences mode is a plain 0, and the persistable folder permission flags are hand-built bit values. Readers have to decode these numbers. The code should state its intent through the platform's named values without changing behaviour.

In SettingsBackup, place opens the "ember_copy" preferences with a literal 0. In keepIn, I build local read and write values as 1 and 1 shl 1, OR them together, and pass the result to takePersistableUriPermission. Those numbers happen to match the platform's private mode and the grant-read and grant-write URI flags, so the code works. The trouble is that a reader has to know that. It is the same cleanup going on elsewhere: an SDK_INT of 31 becomes a VERSION_CODES name, fully qualified names are dropped, and Java getters become Kotlin property access.

I will use Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly rather than keep the local variables with better names. The platform constants carry the meaning themselves. The file already refers to Context unqualified in keepIn. I should check that Intent is imported, and I could shorten place's android.content.Context parameter while I'm there. Behaviour must not change: the tree permission is still taken, the URI is still stored under "tree", and save still runs. A test should confirm keepIn still persists the tree and the granted permission includes both read and write.